The card-parsing switch in the JSON result parser is hard to read. Every auction card, whether type 8, 7, 9 or 4, is held in a local named like a comments card (card4Comments, card4Comments7, and so on). The comments and properties cases declare a temporary that is used only once. Anyone reading or extending the parser has to stop and work out which card type each block handles. I want local names that say which auction source each block covers, and less clutter in the one-shot cases. Parsing behaviour must stay exactly as it is.

Today the switch over card type builds one object per case and appends it to pInfo.list. Case 2 parses the card into CardComments and case 6 parses it into CardProperties. Each goes through a named local that is used once and then added. Cases 8, 7 and 9 each create a CardAuctions, set its type to the case value and fill its list from the card's "auctionList" array as Auction objects. They then call setLowest on pInfo with that list and append the card. Case 4 does the same up to filling the list. It then skips setLowest and, if the list is non-null and non-empty, copies the first auction's price into pInfo.offLinePrice before appending.

The problem is naming. The auction locals are called card4Comments with a numeric suffix, which suggests comment data when they hold auction lists. Case 2 spells its local commet4Card, which reads like a typo. Nothing is functionally wrong, but a reader could easily mistake one block for another, especially with four near-identical auction cases side by side.

I'll rename the auction locals after the source each type code probably stands for. As I understand the codes, type 8 is Taobao listings, 7 is Tmall, 9 is other shops and 4 is offline, so the names become taobaoAuctions, tmallAuctions, otherShopAuctions and offlineAuctions. That mapping is my reading of the codes and worth a quick check against wherever the types are defined or rendered. For cases 2 and 6 I'll drop the temporaries and pass the parseObject result straight to pInfo.list.add. There the local adds nothing and its name was misleading anyway. I could also fold cases 8, 7 and 9 into a helper that takes the type, since they differ only in that number. I'm holding off because that is a structural change, and I want this one to stay a pure rename that is trivial to review. Case 4 would not fit such a helper cleanly either, since it sets the offline price instead of calling setLowest.

Behaviour must match exactly. Each case keeps the same type assignment, the same parse calls and the same setLowest call on the same list. Case 4 keeps its null and empty guard and still reads the first element's price. The order of appends to pInfo.list is unchanged. Inlining in cases 2 and 6 changes no evaluation order, because the parse happens before the add either way. Every renamed variable is local to its case, so nothing outside the method refers to them.

A parser test should feed a response containing cards of types 2, 6, 8, 7, 9 and 4 and check several things. pInfo.list should hold the right classes in input order, with the auction cards carrying types 8, 7, 9 and 4. The lowest price should come only from the 8, 7 and 9 lists. offLinePrice should equal the first offline auction's price, and an empty offline auctionList should leave it untouched.